The Search tab has no test for the "offers near you" feature. When the user allows location, the app should turn the device's position into a province and show nearby offers filtered by it. Nothing checks that chain today, so a break in the permission handling, the reverse geocoding or the province filter would go unnoticed.

I want a test that starts the app at a known position in Madrid, accepts the system location prompt, and confirms the near-me section appears with Madrid offers.

Separately, this test class has its own copies of the semantics-tree walking and tap-for-intent helpers. It should use the shared helpers the other test classes use.

Right now SearchJobsTest carries two private helpers. One collects every semantics node under the first Compose root of the window. The other, tapForIntent, filters those nodes by content description or text. It climbs parents until it finds an OnClick action, invokes it, and returns Robolectric's nextStartedActivity. The other test classes in this suite (account, wizards, worker data) each had their own versions too. They are now being moved onto common helpers on Screen: a nodes(match) that walks all roots, and tapNode(n, match). So this class should stop walking the tree itself.

With the shared helpers, search() finds the first node that accepts SetText through nodes { … }.first(). tapForIntent becomes a tapNode call with the same label predicate. I read the intent from what the screen records as handed outside the app, taking the last entry. I still need to confirm that tapNode exposes this, probably as outside, and that it keeps the ordering tapForIntent relied on. The private root() helper stays, because search() needs a concrete view for onCreateInputConnection. That is also why the View, ViewGroup and RootForTest imports remain while SemanticsNode goes.

For the new behaviour, I choose a test that runs the whole app rather than a unit test of the province logic. The risk sits in the handoff between several pieces: the runtime permission request, the location source, the geocoder, and the search filter. I hold three things fixed.

First, the position. I pass it through the hms.location system property before startApp, which the app's location path probably reads at start. I should check that it is read then and not cached from an earlier test.

Second, the geocoder. Robolectric's default probably gives back no address, so I add a shadow of Geocoder whose getFromLocation returns one Spanish address. It has postal code 28013, locality Madrid, and the coordinates it was given. It ignores the max count, which is fine for a single result. I enable the shadow only on this test through @Config, so other tests keep the stock geocoder.

Third, the permission prompt. Robolectric shows no system dialog. Instead I read the activity's last requested permission, grant ACCESS_FINE_LOCATION on the application shadow, and call onRequestPermissionsResult myself. I pass the original request code and the permissions that were asked for, so the app's own code path decides what happens next. I don't fake a result the app never asked for.

One edge case is timing. The geocoder call and the filtered search are asynchronous. So I settle for a few seconds and then await the section title "Ofertas cerca de ti" before checking the texts. Another is the province mapping itself. The postal code's first two digits, 28, should become the place filter. The fake server's offers for that province should show "Madrid" somewhere on screen. If the mapping used the locality string instead, the test would still pass. That is acceptable, since the user-visible outcome is what matters.

The test should pin down three things: that the app asks for the location permission on start, that granting it produces the near-me section, and that its offers belong to the device's province. The existing search, filter, share and mail tests must still pass unchanged with the shared helpers. The @Before reset of the filters still applies, so each test starts clean.